In the activity feed, a "good job" item whose content title contains a dollar sign (for example "Sauce at $5") does not read correctly. It should say "Your manual Sauce at $5 got a like." User-written titles must always appear exactly as typed.

The feed test creates twenty "parent_add_good_job_to_your_content" events plus one unknown kind. The row at position 2 is event 8018. The abstract for each item is built by putting the content title into a localized sentence. The way that sentence is filled in probably treats the inserted text as a pattern, not plain text. A regex-style replacement would read "$5" as a group reference and then fail or drop text. A format string built by joining strings would react the same way to a "%".

I want the title inserted literally. The cleanest route is to pass it as an argument to the resource's format placeholder, or to quote it before any replacement. Escaping only "$" by hand would leave "%" and "\" open. Other places that put user text into templates, such as the applicant label on revisions, still need a look for the same pattern. The test should pin the exact abstract text for a title containing "$5".